In PreLoadCallback, the Banner preload failure and success paths copy preLoadBannerAction.listener into a local named listener1. The name says nothing about what it holds, and it sits next to an unrelated log listener called listener. The local should get a name that says it is the PreLoadADListener. The aim is readability only; the callback behaviour must not change.

Today the failure path checks whether BannerAdManager.getPreLoadIndex has reached adConfig.size(). If it has, it logs, copies preLoadBannerAction.listener into listener1 and calls onLoadFailure with the error code and message if that is non-null. It then removes the group from the container listeners. The success path sends the PRE_LOAD_SUCCESS log through a separate listener, copies the action's listener into listener1 again and calls onLoadSuccess. Having listener and listener1 so close together is an easy place to confuse the two.

I'll rename listener1 to preLoadADListener, after its type, in both methods. Using preLoadBannerAction.listener directly would read it twice. Keeping the local keeps one read feeding both the null check and the call. Each method declares its own local, so nothing collides. This is a pure rename: the null checks, the callback arguments and the container-listener removal all stay as they are. I'm doing the same kind of renaming in the reward, interstitial, native express and full-screen loaders. No new test is needed. The existing Banner preload behaviour should still hold: exactly one onLoadFailure or onLoadSuccess per run, and no call when the listener is null.